The WeChat Pay integration still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want payment code to use the current WeChat Open SDK instead, so the app can keep taking WeChat payments once the legacy SDK dependency is replaced.

This payment class imports PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The newer WeChat Open SDK ships the same class names under com.tencent.mm.opensdk, so moving to it mainly means re-pointing the imports. The class names and their usage probably stay source-compatible. I keep the body as it is unless the compiler flags a changed signature. I am not trying to keep both SDKs side by side, because two copies of the same API would be confusing and are likely to clash.

The build dependency has to change along with this, and probably other files too: the WXPayEntryActivity callback handler, any login or share code, and the ProGuard keep rules that name the old package. I should also check the IWXAPIEventHandler onReq and onResp callbacks and the BaseResp error codes against the new SDK. A test should build a PayReq from PaymentDataInfo and confirm the fields sent through IWXAPI.sendReq are unchanged.